The image picker screen is hard to read and maintain because it is full of bare numbers: visibility values like 0 and 8, a result code of -1, and a list orientation of 0. It also wraps format arguments in needless arrays and casts values that are already the right type. A reader has to remember what each number means, and comments have to explain them. Please make this screen use the platform's named values and plain calls instead, while keeping its behaviour exactly as it is today. The same kind of cleanup is going on in other screens.

The picker activity sets visibility through setVisibilitySafely and setVisibility using raw ints. The album click handler hides albumRecycler with 8 and shows photoRecycler with 0. onBackPressed does the reverse. onCreate sets the starting state and hides right_view with 8 when maxCount is 1. The selected-item adapter shows or hides hintText with 0 or 8. onActivityResult checks resultCode against -1. The selected strip's WrapLinearLayoutManager is built with orientation 0. Each of these only makes sense if you already know the constants, which is why comments such as "8 and 0 match View.GONE and View.VISIBLE" and "-1 is RESULT_OK" had to be written.

Nothing is broken here. The problem is readability. A bare 8 next to a 0 is easy to swap by mistake, and nothing catches it because both are ints. Using View.GONE, View.VISIBLE, RESULT_OK and RecyclerView.HORIZONTAL makes each call explain itself, and the values stay the same. RESULT_OK works unqualified because the class is an Activity. For the orientation I pick RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL. Both are 0, and the RecyclerView one is the shared constant. I leave the existing comments in place for now. They are still true, and removing them is a separate decision.

The getString calls for toast_max_photo and toast_min_photo wrap maxCount in new Object[]{...}. getString already takes varargs, so passing this.maxCount directly autoboxes it into the same one-element array, and the formatted text does not change. The hint text in onCreate uses the same string, so it gets the same fix. In the loop that refreshes photoAdapter after a removal, the (MediaItem) cast on getItem is redundant only if the adapter's getItem is typed to return MediaItem. I need to check that before removing the cast, or the code will not compile. The temporary boolean bl is used once, so I inline it into setImageLevel. The condition stays selectedPaths.size() > 1, so level 1 still means more than one path remains.

The risk is low but not zero. Every replacement has to keep the exact value. GONE is 8, not INVISIBLE (4), so the hidden views still take up no space. VISIBLE is 0, and the ternaries keep their original branch order: hintText is visible when selectedPaths is empty and gone otherwise, and right_view is gone only when maxCount == 1. The ad listener that calls setResult belongs to the same flow. It should report Activity.RESULT_OK so it matches the check here, and it should compare the API level against VERSION_CODES.R instead of 30. That file changes alongside this one, as do the share, main-menu and promo-tab files, where the same pattern is cleaned up.

I deliberately leave the request code 2002 and the "KEY_DATA_RESULT" key alone. They are app-level values shared with ActivitySortPhoto and the result listener. Giving them names would mean touching several files' contracts, which is a bigger change than this one. Probably worth doing later, but not mixed in here.

Since behaviour should not change, a test should pin down the observable states. At startup the album list is visible and the photo grid is gone. Tapping an album swaps the two, and back swaps them again. The hint appears when the selection is empty and disappears after a pick. The toasts show maxCount correctly in both the max and min messages. A RESULT_OK return with request code 2002 is still accepted. The selected strip scrolls horizontally. The floating button's level is 1 only while more than one path remains.